The filter adapter's constructor only accepts a `BaseHostActivity`, so screens built on the general `BaseActivity` cannot show the filter list without special handling. It should accept any `BaseActivity`, so the filter picker can be reused across more screens.

At present `FilterAdapter` imports `BaseHostActivity` and requires it as the context parameter. It passes that context straight to `super(context, list)` in `BaseAdapter` and otherwise keeps only the listener and `selectedPosition`. Nothing shown in this class relies on anything specific to a host activity, so the narrower type only gets in the way of callers. I will widen the parameter to `BaseActivity` and swap the import to match. I am not adding an overload or a cast, since one constructor taking the broader type covers every existing caller.

This only compiles if `BaseAdapter`'s constructor accepts a `BaseActivity`. It probably does already, since no other files change alongside this one, but I still need to confirm it. I also assume `BaseHostActivity` probably extends `BaseActivity`, so existing call sites keep working unchanged. A build of those callers, plus one that passes a plain `BaseActivity`, is the main check.